On the scenic-spot detail screen, tapping a photo in a review opens the gallery with the wrong pictures: it holds photos from every review bound so far, so the tapped index often lands on someone else's image. The gallery should show only that review's photos, starting at the one tapped. Separately, the banner auto-scroll timer keeps ticking while the screen is in the background; it should pause and resume with the screen.

Today each review's bind splits its img string and appends the URLs to the activity-wide imageList. The inner image adapter's click handler then passes imageList and the adapter position to SharedUtils.ImageShowList. Since imageList grows with every bound review and is never cleared, the gallery gets a mix of all reviews' images, and position (an index into this adapter's own strs) points into the wrong place. The adapter already holds strs, so the fix is to clear imageList and refill it from strs at click time. That guarantees the list matches the adapter regardless of bind order or recycling. I also clear it at bind before adding, so it stops growing without bound. I keep passing the shared imageList rather than building a fresh list, which keeps the change small. A test should tap the second photo of a later review and check the gallery's list and starting index.

The timer: the screen starts it but never stops it when paused. I'll call startTimer in onResume and stopTimer in a new onPause, both only when mHandler is non-null, since the handler probably isn't set up until banner data arrives. I still need to check that startTimer doesn't stack a second Timer when resume follows the initial start.